The message-building branch in ExceptionUtility that handles error parameters keeps an extra temporary string that only gets copied back into errorMessage. This makes a small method harder to read. I want it simplified so it assigns the result directly, with the formatted output staying exactly the same.

When errorParms is non-empty, the method declares a local formatStr initialised to null. It fills formatStr either with errorCode, a space, and the MessageFormat.format result, or, if an IllegalArgumentException is thrown, with errorCode, a space, the raw errorMessage, " - ", arrayToString(errorParms) and a period. It then copies formatStr into errorMessage. The temporary holds no state that errorMessage cannot hold. In the try block, the right-hand side reads errorMessage before the assignment happens. In the catch block, errorMessage has not been changed yet, because format threw before any assignment. So both paths can assign errorMessage directly, and the trailing copy and the declaration go away.

Output stays the same. A test should pin three cases: the null or empty parameter path that only prefixes errorCode, a successful format such as "E1 File a.txt missing", and a malformed pattern that gives the fallback text containing the raw message and the listed parameters. No callers need to change.